The big stock chart misbehaves in several ways. In the KDJ, MACD and RSI indicators, an out-of-range value in the second or third line is not reliably caught, and when it is, it gets replaced by the first line's previous value, so lines jump onto each other. The chart also goes blank whenever a refresh brings no new candles. Live ticks are matched to the last candle with a 12-hour time pattern. And when the open is not on the hour, the half-hour alignment starts from the wrong time. All of these should behave correctly.

The three indicator loops (KDJ into kList/dList, MACD into macdDifList/macdDeaList, RSI into rsi6/12/24) sanitize each series the same way. A value above 100000.0 is treated as invalid. At index 0 it becomes 0; later it is meant to take the previous value. The block for series 1 is wrong in two ways. Its guard tests resultArray[2][i] instead of resultArray[1][i], so a bad value in series 1 is only replaced if series 2 happens to be bad too. Its replacement reads resultArray[0][i-1], the previous value of series 0. Series 2 has the correct guard but the same wrong source. I'm fixing each series to test its own value and carry forward its own previous value. That is clearly what the index-0 branches intend, since each of them already touches only its own row. Because the loop runs forward, i-1 has already been sanitized, so a run of bad values carries the last good one. I'm applying the fix identically in all three copies rather than refactoring them into a helper, to keep the change small.

For time alignment in the branch where nameIndex is -1 and the open is not hour-aligned, tt is seeded from currTime and then used to compute a new currTime rounded to the half hour. Seeding from the variable being recomputed probably means the rounding works from a stale or previously aligned value rather than the tick's own time. I'm seeding it from this.time instead. It's worth checking the surrounding code to confirm this.time is the raw timestamp there and that the else branch is also meant to work from it.

In the candle refresh, when size is 0 after the locked section, the code calls marketView.clearAll() and returns. On a periodic refresh with no new candles, that wipes a chart that was already drawn. The comment says "clear when there are no new candles", but that only makes sense on the first load, when there is genuinely nothing to show. I'm guarding the clear with isFirst and keeping the early return in both cases. Later empty refreshes leave the existing view alone. isFirst needs to be in scope at that point and mean "initial load"; I should confirm that.

The live-tick merge parses symbolObj.time and the last candle's getTime() with "yyyy-M-d h:m:s". The h is the 12-hour field. If DateTimeUtils.convert2Time is backed by a SimpleDateFormat-style parser, which is probably the case, an hour of 12 with no AM/PM marker is read as just after midnight. Afternoon hours are then only handled by lenient rollover. That corrupts the comparison that decides isSameCandle. Switching both patterns to H reads the 24-hour strings as they are. Both must change together, or the two timestamps stop being comparable.

Nothing else in the file seems to need to change for these fixes. Any other place that parses the same strings with h is worth a search, though.

Tests should cover several things. Feed an indicator array where only series 1 has a value above 100000.0 at some i>0, and expect it to equal series 1 at i-1. Feed one where only series 2 is bad, and expect it to equal series 2 at i-1, not series 0. Check that series 0 is never copied across. Check that index 0 still becomes 0. For refresh, a first load with no candles should clear the view, and a later empty refresh should not. For time parsing, a tick at 12:xx or 13:xx should land in the same candle as a candle stamped in that minute.